Calling startLocation more than once leaves the earlier location clients running and never releases them, because stopLocation only reaches the newest one. Repeated starts should not leak clients or keep old ones delivering location updates. Stopping should also leave the helper in a clean state.

Right now startLocation overwrites locationClient with a fresh AMapLocationClient on every call. Any client made earlier is dropped without being stopped or destroyed, so it probably keeps locating in the background and holds on to mContext. stopLocation nulls locationListener before touching the client. It then stops and destroys whatever locationClient currently is, but it leaves the field pointing at a destroyed client and never unregisters the listener from it.

My fix is to have startLocation call stopLocation first, so each new client replaces a fully torn-down one. Inside stopLocation I unregister locationListener from the client before stopping it. I also stop setting locationListener to null: nulling it first would leave nothing to unregister, and the next start still needs the listener. After onDestroy I set locationClient to null. That makes a second stopLocation, or a start following a stop, skip the null-guarded block rather than operate on a destroyed client. The doc comment on startLocation needs rewording to match. A test should check that two starts in a row destroy the first client, and that calling stop twice does not throw.